In AppsModsActivity, several names say nothing about what they hold or do. The click listener's parent adapter view is called arg0. The method that shows the "what's new" dialog is called metodo. The two TextViews inside that dialog are text1 and text2, even though they fill textNovelty and txtNameVersion. This makes the novelty-dialog flow and the mod list click handling hard to follow and easy to misread. The code should read clearly, with names that match their role, and the app's behaviour and the saved "estado" preference logic should stay exactly as they are now.

Today, ModItemClickListener.onItemClick takes an AdapterView named arg0. It uses it to look up the clicked HashMap's "listview_title" and map that back to an index in listviewTitle. Further down, when the "estado" preference is false, the activity calls metodo(). That method inflates mcd_novelty_alertdialog, puts the novelty text into a TextView called text1, and puts the formatted version string into one called text2. Its positive button writes estado=true, so the dialog doesn't come back on later resumes. None of these names says what the thing is, and a comment in the positive button also refers to metodo().

This is a pure readability refactor. I'll rename arg0 to parent, which matches the Android convention for OnItemClickListener, and rename metodo to showNoveltyDialog. I'll name the TextViews textNovelty and textNameVersion after their layout ids, textNovelty and txtNameVersion. I won't pick bigger structural changes the code hints at, such as pulling the dialog into a DialogFragment or fixing the local version variable that hides a field. That would change behaviour or scope, and this work is only about naming. The existing comment about the shadowed "version" field stays accurate, so I leave that logic alone.

The edge cases come down to making sure each rename covers every use. Inside onItemClick the position lookup now goes through parent. Both TextView references in the dialog method use the new names, including the setText call with getString(R.string.novelty_text_version, version). The comment that explains why writing true to "estado" stops the dialog should name showNoveltyDialog() so it doesn't mention a method that no longer exists. metodo is public, so I still need to search the project for any other caller. I expect there is none, but I should confirm before renaming.

Behaviour doesn't change, so a test should check that the novelty dialog still appears when "estado" is false and is suppressed once the positive button sets it. It should also check that a list item click still resolves the correct position through the title lookup.